The Room layer names its types by version suffix rather than by what they hold. The message entity is Message2, the repository singleton is ChatRepository2, and there are siblings like Message3 and ChatItem2. That makes the code hard to read and easy to misuse, and ChatRepository2 sits right next to the static ChatRepository facade. The goal is descriptive names across the codebase: the chat message entity should say it is a chat message, and the singleton should say it is the database repository. The conversation service must keep loading, adding, updating and removing conversations exactly as it does now.

ConversationIntentService queues load, add, update and remove requests through static enqueue helpers. It handles them one at a time on the IntentService worker thread. Each handler reads a parcelable extra under EXTRA_CONVERSATION: a single Message2 for add, and an ArrayList of Message2 for update and remove. It then calls ChatRepository2.getInstance(getApplicationContext()) to run saveConversation, updateConversations, deleteConversations or getRecentConversations. The load path copies the returned List into an ArrayList, because a Bundle only accepts parcelable lists of that type, and sends the result back through a ResultReceiver. None of that behaviour is the problem. The problem is the names this file depends on.

Message2 and ChatRepository2 are numbered variants that tell a reader nothing. Message3, MessageEntity and ChatItem2 sit next to them, so it is unclear which "message" a signature means. ChatRepository2 can also be confused with ChatRepository, the static facade that delegates to it. I am renaming the entity to ChatMessage and the singleton to DatabaseRepository. The other models get names by role too: StatusEntry, AutoConversationEntry, ReceiveCall, Status, CallRecord and StatusWithEntries. This service only touches ChatMessage and DatabaseRepository.

A wrapper or a deprecated alias would keep the old names reachable and leave the confusion in place. A straight rename is cleaner, and the compiler will catch any missed reference. So in this file I only change the import lines, the type parameters, the method signatures and the getInstance calls. The class Javadoc and the enqueueAdd comment also say Message2 and ChatRepository2, so I update that prose to match.

Nothing else in this service changes. The action constants, the shared EXTRA_CONVERSATION key, the add-with-a-single-item versus update/remove-with-a-list asymmetry, the getApplicationContext usage and the ArrayList copy in the load path all stay as they are. Parcelable extras carry the class through the Parcelable CREATOR, so renaming the Java class should be transparent inside the process. The real concern is persisted state. If the rename changes the Room table name, or touches anything stored under the class name, existing databases need a migration or an explicit tableName. That needs checking in the entity and in AppDatabase.

Outside this file, the repository class moves to its new name. ChatRepository's facade methods and its references to the nested ContactLoadTask now point at DatabaseRepository. ConversationActivity's fields switch to ChatMessage. Every other caller, adapter and DAO that mentions the old names has to follow. Inside the repository, the contact insert now goes through contactDao() instead of messageDao(). That is a behavioural change riding along with the rename, and I want to confirm contactDao().insert returns the row id the date header relies on. The header stores that contact id through setSendDelay, and it is created with ChatMessage.MessageDirection.DATE.

For tests, I want a round trip through the service for each action. Enqueue an add of a ChatMessage, load through the ResultReceiver and see it in the parcelable list under EXTRA_CONVERSATION. Then update and remove a list and see the stored rows change to match. A test should also check that a new contact still gets its "today" DATE header pointing at the right contact id. Finally, upgrading an existing database should keep the stored messages readable under the renamed entity.